Tests for the chat kit and the server request code get their results through callbacks that are posted to the main looper from background network threads. Under Robolectric nothing drives that looper, so the tests cannot wait for these results. The shared test helpers need a way to do that wait.

The shared test helper class only has static helpers such as func for building FuncResp objects. HNRequest enqueues OkHttp calls and posts onSuccess and onFail to a Handler on the main looper. The chat kit probably delivers its events through a main-looper Handler as well. In a Robolectric test the network reply lands on another thread at some unknown time. A single shadowOf(mainLooper).idle() can run before that reply has posted anything, and then the test sees nothing. So I will add a helper that keeps looping: check a BooleanSupplier, idle the main looper, sleep briefly, and check again. It fails with an AssertionError after a ten-second deadline so a missing callback cannot hang the build. It has to be public and static because the chat kit test lives in another package.

Two simpler options exist. A fixed sleep is either flaky or slow. A CountDownLatch would not work, because the callbacks only run once the looper is idled on the test thread. The new chat test waits on conditions like MSG_INIT arriving or the results list reaching a given size. The helper should throw rather than return false, so a wait that never finishes fails the test clearly.